The app's source is cluttered with casts on findViewById results, needless temporaries and no-op toString calls on strings, and these draw IDE and lint warnings. MainActivity and the related classes should be tidied so the code reads cleanly and the warnings go away. Behaviour must not change, since this is purely a readability and maintenance cleanup.

In MainActivity, the result of findViewById(R.id.mainlayout) is still cast to LinearLayout, even though the generic findViewById infers the target type. onAttachedToWindow pulls the window and the pixel format into locals that are each used once. onDestroy-style cleanup calls clockService.setActivity((Activity) null), and that cast is the only reason android.app.Activity is imported. I'll drop the cast on findViewById and call getWindow().setFormat(PixelFormat.RGBA_8888) directly.

The null cast is the delicate part. If setActivity were overloaded, removing the cast could make the call ambiguous or bind to a different overload. I need to check ClockService's signatures before I take it out. Once it's gone, the Activity import is unused and can go as well. The Window import probably remains used elsewhere in the file, but that still needs a look. The same cleanup applies across ClockFragment, TtsVoiceDialog and the TTS wrappers: redundant casts, the settingsStore alias for settings, and toString() on String values. Nothing here changes behaviour, so the check is that the project compiles warning-free and the layout, pixel format and service unbinding work as before.